After a SAVE, the application shows the work order (or model) read afresh. Child tables and lists bound to it, however, can stay tied to the record from before the save. A row added or a value typed in them afterwards then goes to that old record and is not saved. Child beans should follow the record the page shows after a save. A plain refresh under the same dialog record must keep a user's row selection.

Today a SAVE hands the bean back a freshly read record. Child data beans may still hold sets fetched from the previous record, with that record's deferred changes. In the work order test, rows added to the usage table after the SAVE must count against the fresh work order. In the configuration model test, the page shows the saved model, whose build is the root "L". A position typed for L01 in the positions list after the save must make the bean need saving, and a second SAVE must store "P01". If the child sets stayed bound to the pre-save record, that edit would probably land on a record nothing saves any more. The fix is that a child rebinds when its owner's record is a different object. It should not reset on every refresh, because that would wipe selections.

The work package dialog test pins the other side. The event table is added before includeasset is set and shows one row. After includeasset is set and the dialog refreshes, it shows two. After two rows are selected, another refresh under the same dialog record must keep them, so execute still sees them. I still need to check where the beans decide to re-fetch on refresh, and how deferrals move to the fresh record.